The entry screens for glucose and insulin, the pen setup step and their shared input-screen base class are hard to read and maintain. The base class extends a parent type with an unclear name, and the screens override and call terse methods such as n0, r0, H0, D0, I0, x(), k1(), K(), P(), D() and p1() instead of the standard AndroidX Fragment API. Comments refer to these names as well. These screens should be written against the regular Fragment lifecycle and helper methods, with the same behaviour as today, so the code is clear and works with ordinary tooling.

Today the shared input-screen class extends e0.d_2, and the glucose screen builds on it through overrides whose names give no hint of their role. From how they are used, the mapping is fairly clear. n0 reads preferences and string arrays before any view exists, so it acts as onCreate. r0 inflates and returns the root view, so it is onCreateView. H0 attaches text watchers and D0 removes them, so they are onResume and onPause. I0 writes the two picker selections into a Bundle, so it is onSaveInstanceState. Among the helpers, x() and k1() supply a Context, K() gives Resources, P(id) gives a string, D() gives the fragment manager, p1 sets dialog arguments, v() reads the arguments, and O1 shows a dialog.

I want the base class to extend androidx.fragment.app.Fragment directly and every override to use the real lifecycle name. If any name is missed, the method quietly stops being an override and its lifecycle hook is never called. Keeping @Override on every one makes the compiler catch that, so I leave them all in place. The base class and every subclass must move together: InputFragment, GlucoseInputFragment, InsulinInputFragment and PenStepOneFragment. StepFragment and the other dialog callers probably need the same treatment, and I still have to check them.

I am translating call for call rather than tidying as I go. Where the code used x(), I use getContext(); where it used k1(), I use requireContext(). That keeps the existing split between the nullable accessor and the one that throws. It would be tempting to switch everything to requireContext(), or to swap getFragmentManager() for getParentFragmentManager(), but either would change behaviour or fail-fast semantics in a change meant only to restore readable names. Any such cleanup can come later as its own step. For the same reason, DialogHelper.showDialog and DialogHelper.show stay as they are and simply receive getFragmentManager().

Some ordering assumptions are written down only in comments, and those comments name the old methods. One says the calendar is created in n0, which must run before r0. Another says the glucose value is already filled because super.r0 calls createItem. Others say locked is set by super.r0, that saved keys are read back in r0, and that subclass event handlers receive events between H0 and D0. In the insulin screen, the class doc says the arrays are loaded in n0. All of these need to refer to onCreate, onCreateView, onResume and onPause so the invariants stay meaningful. The ordering itself does not change, because super.onCreateView still runs before the glucose-specific setup.

The edge cases are the lifecycle ones. Text watchers must still be added in onResume and removed in onPause, and onPause must still clear the value field's filters. The saved "value_as_selection" and "mark_selection" keys must still round-trip. The glucose and combined insulin-glucose counters must still go up only when glucose is null, meaning a new entry rather than an edit.

A test should confirm that each overridden callback actually fires under the real Fragment lifecycle. It should check that useMmoll and the picker arrays are set before onCreateView runs. It should check that the watchers are attached after resume and detached after pause. It should check that recreating the screen restores both selections. It should check that saving a new glucose entry raises both counters while saving an edit raises neither. Finally, it should check that the value-as and mark picker dialogs receive "items_id" and "selected_position" in their arguments.